The video listener classes with the plain names serve only the question screen, while the full-screen video player uses separately numbered copies. This is confusing to maintain. The plain-named listeners should serve the full-screen player: starting playback, updating progress, and closing the screen with a fade at the end. The question screen should keep its current behaviour under names that make clear which screen they belong to.

Right now the completion listener holds a QuestionActivity. When videoPrepared is set, it calls onVideoPrepared and showAdsPanel. VideoActivity registers its own VideoPreparedListener2 and VideoCompletionListener2 instead. I'll move the question-screen logic unchanged into question-prefixed classes and point QuestionActivity's openVideo and its timer setup at those. That frees the plain names for VideoActivity, and its mediaPlayer setup switches to them. Just renaming the numbered classes would keep the misleading pairing, so this split is clearer.

For VideoActivity, completion checks isPrepared. If it is set, the listener calls onPlaybackCompleted, hides videoView, calls finish, and applies R.anim.fragment_fadeout as the exit animation. This probably matches what VideoCompletionListener2 does, but I still need to check. A video with zero width or height never sets isPrepared, so its completion is ignored and the screen stays open. Tests should cover both paths. A prepared video should finish the screen with the fade, and an unprepared one should leave it open. The question screen should still show the ads panel after the move. The now-unused numbered classes probably need removing.